The view models still call `Transformations.switchMap(source) { ... }`, and this style no longer fits the lifecycle library we build against. Each LiveData that switches on a trigger, including `savingStateLiveData` in `EditStudentContactViewModel`, should use the supported form and keep its current switching behaviour.

Right now `savingStateLiveData` is built with `Transformations.switchMap` over `_savingContactLiveData`. A container with a null contact yields `AbsentLiveData.create()`. Any other container calls `studentRepository.updateStudentContact(it.contact, it.create)`. The same static call appears in many other view models, so this is probably a source break from a newer lifecycle artifact, where Kotlin callers must use the `switchMap` extension on `LiveData`. I'm replacing the `Transformations` import with `androidx.lifecycle.switchMap` and calling it as `_savingContactLiveData.switchMap { ... }`. The lambda body stays the same.

The extension carries stricter nullability, so declared types may need adjusting. The transcript details LiveData becomes `LiveData<Transcript?>`, and every call site needs checking. `CourseLearningExperienceViewModel` already imports `switchMap`, so the swap leaves a duplicate import there that needs a look. A test should pin two things: a container with a contact emits the repository's `PatchingStatus`, and a null contact emits nothing.